The child serializer table in IamErrorParameters builds its lazy entry through an unclear helper, on6.b, instead of the standard Kotlin lazy factory. That makes the code harder to read and ties it to an opaque helper. It should use the ordinary Kotlin lazy API with the same publication mode and behaviour.

Right now childSerializers is a static array of Lazy whose first slot comes from on6.b(z33.PUBLICATION, new MergedLambda((byte) 11)), and the other four slots are null. The helper's name says nothing, so a reader has to chase it down to learn that it builds a Lazy with a thread-safety mode. Kotlin's own LazyKt.lazy(mode, initializer) is the well-known way to do this. Calling it makes the intent obvious and drops this file's import of on6.

I'll keep the PUBLICATION argument and the MergedLambda initializer exactly as they are, so the first slot should behave as before. I still need to check that z33 really is the mode enum that LazyKt.lazy accepts. If it is a different type, the call won't compile and the argument has to become kotlin.LazyThreadSafetyMode. Other generated serializer classes probably use the same helper, so they may need the same edit, and on6 can only be removed once nothing else calls it. A small test should confirm that the first entry still resolves to a working serializer and that the other four entries stay null.